The model and adapter class names in the story saver are hard to follow. The user model is named almost exactly like the user list adapter, differing by a misspelling, and it sits in the adapters package, so the story model in models has to import from adapters. Other names are misspelled too: the story data model, the highlight adapter, the click and error listener interfaces, and the app utils class. Reading and changing this code is slow and easy to get wrong. Each of these should have a clear, correctly spelled name in the right package, with no change in behaviour.

Right now User_Story_Adapter keeps an ArrayList of User_Story_Adpater. That is not an adapter at all. It is the user model that gets serialised to the story screen, and only the doc comment says so. Dta_Story_Model lives in models but imports the user type from adapters. AdminFragment parses its "user" extra into User_Story_Adpater. The names mislead and the package dependency points the wrong way.

I'll move the user type into models under a plain model name and rename Dta_Story_Model to a correctly spelled name. Every holder of these types then changes: this adapter's field, constructor and row-click code, List_Story_Adapter, StoriesFragment's list, and AdminFragment's field and Gson target. I considered keeping the old names and relying on the comment, but that leaves the backwards import and the near-collision with User_Story_Adapter. While I'm at it, I'll fix the other misspellings that touch the same files: huightlight_Adapter, Click_Adapter_Listner, Listner_Error_Instagram and Utuils_App. Bargrahh_Snack is replaced too, and the callers that still use it need a look. Other files probably reference these names as well, so I'll search the project for every old name before I finish.

The extras are JSON built with Gson, and by default Gson writes field names, not class names. If I leave the fields alone (id, user, type_diaplay, pk, username), the "story" and "user" payloads keep the same shape. A row click still sets the story id from the user's pk and attaches the user. I won't touch the odd getAdapterPosition-versus-position reads here, because this is a rename only. A test should serialise a story entry built from a user and parse it back. It should check that id equals the user's pk and that the user's fields survive. It should also parse a "user" JSON string into the renamed model.